The subscription request model identifies the subscription through a field called `id`. That name is vague next to `cardId`, and it probably does not match how the backend names this value. Every request built for fetching, cancelling or changing the card of a subscription should carry the identifier under a clear, unambiguous subscription-id name.

Right now `SubscriptionDetailsViewModel` builds a `SubscriptionRequest` in three places. `retrieveSubscription` passes just the id. `cancelSubscription` keeps the id and card and sets the status to CANCELLED. The card-change path sends ACTIVE with the chosen card. All three set the subscription's identifier through the `id` named argument. The request class itself is elsewhere, and I'm renaming its field to `subscriptionId`. Because these are named arguments, every call site has to follow, or the build fails. That is useful, because the compiler finds all the spots for me.

I'm changing only the field name and not adding a second alias field. An alias would leave two ways to set the same value, which could disagree. If the class is serialized, I still need to check that the JSON key it produces matches what the API expects. The status and cardId values stay exactly as they are. Other callers of `SubscriptionRequest`, probably in the repository layer or in tests, need a look too. A test should check that the serialized request carries the subscription id under the expected key for fetch, cancel and card change.